In the order lists (cancelled, waiting and finished), a row whose order has no usable icon path keeps whatever picture the recycled row last showed. That displays another order's picture. Such rows should show the default logo instead.

Right now the cancelled-order adapter loads the icon only when getIconpath() is non-null and longer than one character after trimming. In that case it sets the default and error resource to xueyuan_logo and calls setImageUrl. For any other path it leaves the view alone. Because getView reuses convertView, a recycled NetworkImageView keeps the bitmap from the order it showed before. The waiting and finished adapters have the same branch, so all three need the same fix and the same comment update.

My fix is an else branch that calls setImageUrl(null, loader) on the view. With a null URL, NetworkImageView probably cancels any pending request and shows its default image. Setting the drawable directly is the other option, but it could be overwritten when an in-flight request for the old URL completes. A test should recycle a waiting row that already shows a bitmap, blank the next order's path, and assert the drawable comes from xueyuan_logo.